The day-by-day timetable code in the timetable activity names its loop variable `sup_Bean`, which tells a reader nothing about what it holds. Each item is one row of the timetable: one time slot with a subject and a staff member for every weekday. Anyone reading or changing the per-day switch has to work out what `sup_Bean` is before the code makes sense. The same naming problem exists in the adapters. The loop variable should get a name that says what each element is. Behaviour must not change: each day tab should still show the same subject, staff and time for every slot.

When the user picks a day, the listener clears `tempTimeTableList` and switches on `position` from 0 to 5. Each case walks `tableBeanList` and builds one `NewTimeTableBean` per element. It copies that day's subject getter and staff getter (`getMon`/`getMonstaff` through `getSat`/`getSatstaff`) and `getTimePeriod()` into the new bean, then adds it to the list. Every element is a `TimeTableBean.TableBean`, and it stands for one period row across the whole week. In all six cases the loop variable is called `sup_Bean`. It is unclear what that name is meant to say, and it does not describe a timetable row.

The fix is purely a naming problem, so I will rename the variable to `period` in all six loops. That word matches what each row is: one time slot with its per-day subject and staff. I also thought about merging the six nearly identical cases into one loop that picks the getters by day index. That would cut the duplication, but it changes control flow and risks mapping a day to the wrong getter. That is a bigger change than this cleanup should carry. Renaming keeps every line doing exactly what it did before, so the review stays trivial. The new name is local to each for-loop, so it cannot clash with anything outside. Each case has its own loop scope, so reusing the same name in all six is fine.

The thing most likely to go wrong in a rename like this is missing one occurrence, or accidentally pairing a day with the wrong getter while editing. I need to check three things in every case: the subject getter still matches its day, the staff getter still matches the same day, and `getTimePeriod()` is still the time source. The clearing of `tempTimeTableList` before the switch and the `break` after each case stay as they are. Null subjects or staff values pass straight through just as before, so the rename changes nothing there.

The same cleanup belongs in the adapters. In `CustomAttendanceAdapter`, the constructor parameters `listRowAttendanceId` and `student_database` become `resource` and `attendanceList`, and the `data` field is assigned from the renamed parameter. In `CustomPersonalListAdapter`, `strArry` and `sub` become `dateParts` and `date`. That code keeps its existing behaviour: it joins the first four space-separated parts and takes the last eight characters as the time. Other files change as well, and I still need to check them for similar leftover names.

Since behaviour is unchanged, a test should confirm that nothing moved. Given a `tableBeanList` with known values for every weekday, selecting each position from 0 to 5 should produce a `tempTimeTableList` of the same length as the input. Each entry should have that day's subject, that day's staff and the row's time period, in the same order as the input. Running this before and after the rename should give identical results. That would also catch a getter that got swapped while editing.